The headcount check's staffing summary does more than it should. When it loads the effecting, enabled haos_useorgdetail rows for the params' years and orgs, it adds up staffnum and usestaffnum for every row that shares a "year-useOrgBoId" key, but it takes controlstrategy from only the first of those rows. It also filters out params with no date or org and returns early when nothing is left. We want the summary to mirror the stored detail rows: each key maps to one row's own values, with no merging. The BO's separate year field can also go, because the key already holds the year.

Right now queryUseStaffInfo collects the years of the params, skipping null effective dates, and their org team ids, skipping nulls. If either set is empty, it returns an empty map without querying. Otherwise it reads useorg.id, staff.year, controlstrategy, staffnum and usestaffnum from haos_useorgdetail. It uses computeIfAbsent to build one StaffDetailBO per "year-orgId" key, fills in the org id, year and control strategy from the first row it meets, and then adds every matching row's staffnum and usestaffnum onto it. The result is a BO whose counts can come from several rows while its strategy comes from one. That mixed record is what the check later measures remaining headcount against.

I will make it one BO per detail row. The BO takes useorg.id, controlstrategy, staffnum and usestaffnum straight from that row and goes into the map under staff.year + "-" + useOrgBOId. The map is sized from the number of rows. The year no longer needs to live on the BO, because it is only part of the key, so StaffDetailBO loses year, getYear, setYear and the year in toString. I could have kept the aggregation and only fixed the strategy. But summing only makes sense if several effecting, enabled rows per org and year are expected, and the summary should reflect what is stored, not invent a combined plan. I will also drop the null filtering and the early return, so the years and org ids come straight from the params, and the Objects import goes with them.

There are edge cases. If two rows still share a key, the last one put wins. That silently hides the duplicate, so whether duplicates can occur still needs a look. A param with a null effective date now reaches HRDateTimeUtils.getYear directly, and what that does with null needs checking before I rely on callers always setting the date. A null org id now goes into the in-filter. Empty params now run the query with empty in-lists instead of returning early. In AbstractStaffOccupyService, staffOccupyResultMap is no longer initialised, so I should confirm it is assigned from this method before anything reads it.

A test should feed a few detail rows across two years and two orgs. It should check that each "year-orgId" key maps to a BO carrying exactly that row's staffnum, usestaffnum, controlstrategy and org id, with no counts added across rows. It should also check that the key text is built from staff.year and useorg.id, because the occupancy check looks entries up by that "年度-组织boid" form.